The generic `ImageAdapter` in `com.torveto.adapter` is still referenced by several activities, including `showall_home_list`, even though each screen already has a more specific adapter. I want every user of it gone so the generic class can be retired and each screen declares the adapter it actually uses.

In `showall_home_list` the `adapter` field is typed as `ImageAdapter`. Yet the class already imports `AdvImageAdapter` and `Adv_Gallery_Adapter`, and it shows advertising through a `Gallery`. So the generic type is only a leftover coupling. I'll change the field's type to `AdvImageAdapter`, which is the advertising-image adapter this screen already depends on, and drop the now-unused `ImageAdapter` import. The other adapters are not a good fit. `Adv_Gallery_Adapter` already has its own field, `adv_gallery_adapter`, and `GoodsListAdapter` is for the goods list.

Anywhere `adapter` is assigned or called in this class still needs a look. Each constructor call and method call has to match what `AdvImageAdapter` provides, or the class won't compile. `GoodsWaterFall` and `GoodsWaterFall2` get the same treatment using `branchImageAdapter`. `GoodsWaterFall2` also needs a `myplist` list of `Branch_Promotion`, which probably feeds that adapter. Checking is mostly a compile check plus opening this screen to confirm the advertising images still render.